The driver registration personal-information screen no longer compiles. The view model declares its own plain functions that return the current referral code and driver rules, and these clash with the accessors the compiler generates for the same-named properties. The call that builds the `Driver` for sign-up also still uses old snake_case argument names that the model no longer accepts. The screen should build again, and sign-up should send the same data as before. Kotlin callers and the layout's data binding should keep reaching these values by their current names.

In the view model, `referralCode` is a property, so Kotlin generates a JVM getter named `getReferralCode()`. Next to it, `fun getReferralCode() = referralCode.value` compiles to the same JVM name and signature, which is a platform declaration clash. The `driverRules` property and `getDriverRules()` collide the same way. The activity now calls `viewModel.getReferralCode()` where it used to read `referralCode_2`, a name whose purpose is unclear. The layout's binding class is Java and works with the view model through JVM names.

I could rename the Kotlin functions or the properties, but either would break a caller: the activity calls the function by name, and the binding probably reads the properties. Putting `@JvmName` on each function changes only the JVM name, so Kotlin source and the generated property getters stay as they are. Something to keep in mind is that Java code calling `getReferralCode()` gets the property getter, not the unwrapped value. That is likely what the binding wants, but it still needs a look.

The `Driver(...)` call has to move to the camelCase parameters (`dialCode`, `firstName`, `lastName`, `branchChannel`, `branchCampaignCode`, `confirmPassword`, `language`). The referral value now goes to `referralBy`, and I should confirm that this is the same field the server expects. The mapping itself stays the same: unset fields become empty strings, and only country and nationality are lowercased. A test should check those values and that the referral field is enabled only when no referral code is set.